ConfirmViews declares its title container, icon and message through the placeholder types ViewGroupRef, ImageViewRef and TextViewRef. The real widgets are a ConstraintLayout, an AppCompatImageView and a MaterialTextView. Callers cannot reach widget-specific APIs through the placeholders. The fields and constructor should carry the concrete AndroidX and Material types, matching the other bindings in the project.

Right now ConfirmViews stores titleView as ViewGroupRef, iconView as ImageViewRef and messageView as TextViewRef. Only primaryButton and secondaryButton already use MaterialTextView. The placeholder names are unclear and hide what the views really are. The same clean-up is happening in other classes. IconStateHolder moves to AppCompatImageView for host.icon, ScreenBinding moves to RecyclerView, and the bind code switches to ViewFinder. So I am swapping in ConstraintLayout, AppCompatImageView and MaterialTextView and adding the two imports. I am not adding casts at each use site. The constructor keeps its parameter order and the field assignments stay the same.

There is a risk with the new signature. messageView, primaryButton and secondaryButton will all be MaterialTextView, so a caller that passes them in the wrong order still compiles and quietly swaps the views. The existing comment already warns about this for the two buttons, and it now applies to the message view as well. Every place that constructs ConfirmViews still needs a look, since they must now pass the concrete types. A test should bind a real layout and check that messageView, primaryButton and secondaryButton each end up as the intended view.